In the payment list, a row with no photo can show another payment's image, because the view was recycled from an earlier row. Rows without a photo should show an empty image, so users are not misled about which payment a picture belongs to.

In onBindViewHolder the adapter loads model.Photo into holder.imgPayment with Picasso only when the photo string is non-null and non-empty. Otherwise it does nothing. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous row may still be in flight and land after the rebind. The existing comment even describes this behaviour. The fix belongs in the else branch, so that every bind leaves the image view in a defined state.

Setting the drawable to null alone is not enough. A pending Picasso load targeting that view would later overwrite it, so I cancel the request on holder.imgPayment first and then clear the drawable. I could use a placeholder resource instead of null, but I have not confirmed that a suitable drawable exists, and an empty view matches "no photo" best. The click listener on imgPayment is attached unconditionally, and I leave it as it is. I still need to check what that listener does when a row has no photo. A test should bind a row that has a photo, then rebind the same holder to a row with a null photo and to one with an empty photo. Each time, it should assert that the image view ends up with no drawable.